The service-merchant onboarding tests don't follow a real user. They write store step and approval values straight into the fake server, build each onboarding screen on its own, and only check which screen would open next. Nothing confirms that a person can get from the settings screen to open services. That covers a new user going through phone, real name, skills, deposit and profile, and an already-open store adding services and paying their deposit. The skill lists are also not checked to show the need types rather than the shop's own service types. The tests should walk both journeys end to end.

Right now `serviceMerchant` creates a seller and forces the store to authType "1" with a given `storeStep`/`isAgree`. `state` overwrites those two fields as if the platform had decided. Each test then builds `ServicemerchantposActivity` fresh with `Robolectric.buildActivity`. `assertOpened` only reads the next started intent, checking the class and the "serve" extra. None of the forms is filled in or submitted. The deposit check stops at a SharedPreferences value and an intent class name, and the journey never shows that services actually open at the end. These tests could stay green while the real flow is broken: a step that never advances, a wrong amount, or an entry point that doesn't lead to the steps.

I want the tests to use the entry point a user uses. A new `onboarding(main)` helper grants `WRITE_EXTERNAL_STORAGE`, attaches `SettingFragment`, taps `fwsjrz` and takes the started `ServicemerchantposActivity`. Review stays the platform's job, but `reviewed` passes the submitted step through the fake server's review route instead of writing field values. I'm calling it `StoreRoutes.review(store, id, true, "")`, and it still needs to exist and behave like the real back end in artserver. `reviewed` then reloads the user until `storeStep + isAgree` matches, and returns to the steps screen with `backTo`. Because the server decides the next step, the test stops assuming how steps follow one another. It checks the resulting `storeStep` values instead.

The first journey is an open store, authType "2", from `loggedInSeller`. Only `fuwuleixing` should be enabled. The user picks 婚礼摄影 and a 婚车 with a car property, and saving moves the store to "up_one", not "serve_three". After review, only the deposit step is enabled. `depositPaid` opens `BaozhangjinActivity` and waits for "￥2500.00" in `paymoney`, then taps `qurepay` to reach `PayUiActivity`. It reads the `bailOrder` row and checks its money. The payment service's notice is played through a second new route, `StoreRoutes.depositPaid`, which also still needs checking on the server side. The store should then sit at "up_four", and after review at "up_over". `servicesOpen` finishes through MyFragment's `serviceguanli_on` into `ServiceMangerActivity`.

The second journey starts with a fresh user. Phone check sends a real SMS code through the fake server and types it in, which makes the store authType "1" at "serve_one". The real-name form takes a name, an ID number and an album photo, and moves the store to "serve_two". I keep the emcee condition checks ("请先设置技能！", "请选择身高！") inside this flow. Saving the emcee skill moves the store to "serve_three", and the deposit due is now "500.00". The profile form (`FillziliaoActivity`) needs a location and an address list. It reuses the StoreTest helpers, so `deviceAt` and the `profile*` helpers move into StoreTest as static methods, and its existing test calls `deviceAt` too. The journey goes through "serve_five" to "serve_over", and then services open.

Edge cases need care. I await the screens' own reloads of the user before each review, because the screens reload the user themselves, which is what `answered()` is for. I finish the steps activity and open it again after the phone check, since its enabled buttons come from that reopening. I also finish the pay and deposit screens before going back. The refused real-name toast and the "fwsjbzj" paytype check no longer have a place in these journeys, so they drop out along with `assertOpened` and the now-unused imports.

Both the need grid in `SendneedFragment` and the skill list should hold exactly 8 entries. That count pins down that they show the need types, not the shop's service types. Beyond that, the tests should pin the `storeStep` after every submission and review, and the enabled pattern of the five step buttons at each stage. They should also pin the deposit amount shown and ordered, the saved `serveTypeIds`, `carPropertyIds` and `emceeDictIds`, and that 服务管理 opens at the end.